When the on-screen keyboard opens in the storefront screen, it covers the lower part of the content, so items and inputs near the bottom are hidden. The content should stay above the keyboard and return to normal when the keyboard closes.

PosActivityStorefrontBinding already receives a FrameLayout and a CoordinatorLayout in its constructor. It exposes fields such as progressBar, recyclerView and toolbar, but the activity needs clear names for the content frame and the root layout. My plan is to pad the frame's bottom by the keyboard (IME) inset whenever window insets are applied, and to record that the insets were handled. For that, the binding should expose the frame as mainFrame and the coordinator as mainLayout, assigned from the constructor's frameLayout and coordinatorLayout. I am keeping the constructor signature as it is, so whatever constructs this binding probably needs no change. I prefer this to looking the views up by id in the activity, because the binding already holds both references.

The activity still has to attach the insets listener, probably on mainLayout, and pass in mainFrame. I also need to check whether anything else already sets bottom padding on that frame. The listener should keep the frame's left, top and right padding and only replace the bottom. It should also return the insets unchanged, so other views still receive them. A test should check three things: the frame's bottom padding equals the IME bottom inset when the keyboard shows, it goes back to zero when the keyboard hides, and the handled flag is set after the first dispatch.